When a ContentReloadEvent is posted, the screens whose presenters hold their page should open their collapsing app bar fully again, so the content shows from the top. Today the event instead asks the page to reload its content. Presenters should also take their progress container from the current SDK client.

Right now BaseScreen keeps its page as a PresenterView. On a ContentReloadEvent it calls reloadContent on it, but only if pageContent is non-null, so nothing happens after setContent(null). The event is meant to bring the app bar back to fully open so the content is visible from the top. It is not meant to re-fetch data. I am introducing a small AppBarExpander interface with a single expandAppBar method. BaseScreen will hold that type and call expandAppBar in the handler. I prefer this to keeping PresenterView with a second method because screens then only implement what this presenter actually uses. Every caller of setContent and every implementing screen still needs to be checked and moved to the new type. The null guard and the setContent register/teardown behaviour stay as they are.

getProgressDialog still creates the container lazily. It will now come from RenvevanSdkManager.getClient().createServiceContainer() and not from ClientManager. A test should post ContentReloadEvent and check that expandAppBar is called while content is set and not called after setContent(null).